The network-status receiver reacts to a connectivity change by calling SocketManager's checkNetwork() through a reactive chain whose operator and scheduler names are opaque and unreadable. The chain should read clearly and say that the check runs in the background and the result comes back on the main thread. This is so others can follow the reconnect logic and maintain it.

In the receiver, when networkType isn't -1 and netWorkType is 3 or 4, the code calls SocketManager.getInstance().checkNetwork(). It chains three one- or two-character calls onto the result: c0 with io.reactivex.c0.a_2.c(), N with io.reactivex.android.b.a_2.a(), and Y with a lambda that, when aBoolean is true, reads the web AB token and user token. The names say nothing about intent. From their position in the chain, these are probably subscribeOn, observeOn and subscribe. The scheduler holders are probably Schedulers and AndroidSchedulers, and the matching factories are probably io() and mainThread(). Other files are moving to readable names in the same way, for example BarUtils, ScreenUtils and Subscription.

I'll write the same chain with those names and keep the lambda body unchanged. It is worth a check that c() really is the io scheduler and not computation. Threading is the edge case here, because the token reads and any UI work must still happen on the main thread. A test should confirm that checkNetwork runs off the main thread and that the callback fires on the main looper only for the types shown.